Several local variables and lambda parameters in the player activity have names that do not match what they hold, which makes the code hard to follow. In restartPicturePlayer the saved preview flag is called "fullscreen" and the saved Back-armed flag "movieControlsVisible". The contrast helper calls its dark-text flag "teletext". Dialog callback parameters are named "di" and "dialog1", and an episode list index is called "item". Please give these names that say what they hold. Behaviour must not change at all. This is a readability cleanup so later changes to playback restart and colour contrast are less error-prone.

Everything here is a rename of local identifiers. No logic, condition or call order changes. The worst cases are in restartPicturePlayer. It copies this.previewing into a local called fullscreen and this.playbackBackArmed into one called movieControlsVisible. It then calls closePlayback, passes the first to showUnlocked and writes the second back into playbackBackArmed. The comment above them repeats the wrong names, saying closePlayback clears "the fullscreen state" and "the armed controls". Anyone reading this would think the method keeps a fullscreen mode and control visibility, when it really keeps the preview flag and the armed Back. I rename the locals to preview and backArmed and reword the comment to say preview state and armed Back. The comment that the value is restored after showUnlocked so the saved value stays in effect is still accurate, so it stays.

The contrast method overlay(int alpha) has a boolean named teletext. It is true when the foreground contrasts more with white than with black, which means the text is dark. The next comment already says "Dark text gets a panel lightened by 15%", so darkText matches both the expression and the comment. The mix of panel toward white by .15f, the choice of black or white shade, and the loop that raises alpha until contrast reaches 4.5 all stay as they are.

In the episode handler, the index from episodes.indexOf(highlighted) is stored in an int called item. That is confusing right next to VideoCatalog.Item values, so it becomes index. The bounds check, index >= 0 and index + 1 < episodes.size(), stays the same, so the last episode and an item not in the list still give a null next.

The dialog callbacks need more care. In the EPG time-offset chooser, the parameter di becomes dialog. The call chain starts with a method named dialog(), but methods and variables live in separate namespaces in Java, so that does not clash. A lambda parameter cannot shadow a local in the enclosing scope, though, so I still need to check that the method has no local called dialog. The premium check and the adapter refresh inside the callback stay untouched. In the track chooser I cannot use dialog. The result is assigned to AlertDialog dialog, and a local is in scope inside its own initializer, so a lambda parameter with that name would not compile. That is why dialog1 becomes trackDialog rather than dialog. The comment about dismissing a stale dialog still reads correctly.

I would rather rename than add longer comments. The comments around these spots already describe the right meaning, and the names were what contradicted them. None of the names are fields or part of any signature, so nothing outside each method has to change. All uses sit next to their declarations, so I can update every one in the same place. A full compile will confirm that no old name is left behind and that the dialog parameter does not clash.

Tests should pin down the current behaviour. Restarting the picture player while previewing with Back armed should bring back both the preview flag and the armed state. The contrast helper should return the same alpha as before for a dark foreground and for a light one. Picking the last episode should give no next video. Choosing an entry in the EPG offset dialog and in the track dialog should still dismiss them.